The shared list fields in DictionaryUtils have names that say nothing about what they hold. The English word and meaning lists sit in `entries` and `suggestions`. The Malayalam word and meaning lists sit in `history` and `favorites`. The list handed from a list screen to a detail screen sits in `bookmarks`. Someone reading the fragments could easily think these are user favorites or search history, which the app also has. The fields and their accessors should be renamed to match their real contents, with no change in behaviour.

DictionaryUtils keeps several static ArrayLists as a process-wide cache. WordSearchFragment reads the English word list into `entries` and the English meanings into `suggestions` the first time it runs. It checks `entries == null` to decide whether to load. MalayalamMainFragment does the same with `history` for Malayalam words and `favorites` for Malayalam meanings, checking `history == null`. The private `bookmarks` list is paired with `wordsCache`. Screens such as SynonymsFragment, AntonymsFragment, WordSearchFragment and MalayalamMainFragment set it before opening a detail fragment. MeaningFragment, WordDetailFragment and WordDetailFragment2 read it back by index. The names are simply misleading. MeaningFragment opens a FavoritesDataSource right next to a call to `getBookmarks()`, which invites exactly the confusion I want to remove.

I'll rename the fields for what they hold: `englishWords`, `englishMeanings`, `malayalamWords`, `malayalamMeanings`, and `meaningsCache`. `meaningsCache` sits alongside the existing `wordsCache`. The getters and setters get matching names. I'm keeping the current shape: the four language lists stay public static, because the fragments read them directly for their null checks, and `meaningsCache` stays private. I'm not going to merge the lists into a data class or make the null checks go through getters. That would be a behaviour-adjacent refactor, and this should be a pure rename.

Every caller has to move over in the same change or the build breaks. That means the direct field reads in the two main fragments and every set/get of the old `bookmarks` pair. I still need to search the whole project for any other user of the old names, for example anything else touching `history` or `favorites`. The load-once logic, the try/catch that leaves the lists null on failure, and the parallel-index pairing with `wordsCache` all stay as they are. A test should pin down that a second creation of each main fragment reuses the cached lists instead of rereading them. It should also check that a detail fragment receives the same meanings list the list screen set.